The SDK version checks in this fragment, and in several other fragments that handle attachments, compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 30. A reader has to remember which Android release each number means. That makes the storage, camera and permission branches hard to review, and it is easy to misjudge a boundary. I want every one of these checks written against the named Android version codes, so each branch states its release. No device should behave differently at any API level.

Several places in this fragment branch on the platform version using raw integers. Setting `_strMainPath` tests `SDK_INT > 24`, and so does choosing the Attachment folder under Pictures. The temp.jpg capture path tests `> 30` and `>= 30`. The document, camera and gallery click handlers use `< 30` to decide whether to ask for storage permission. The camera handlers choose the app-specific external directory with `> 29`. The comments next to these checks explain what each one does in terms of API levels. The code itself gives no name for the release behind each number, so a reviewer has to translate 29 into Q and 30 into R in their head.

The fix I have in mind is mechanical. I swap each literal for the matching `Build.VERSION_CODES` constant and leave the comparison operator untouched: 23 becomes M, 24 becomes N, 29 becomes Q and 30 becomes R. The operator is where mistakes would creep in. `> 24` stays `> N`, which is not the same as `>= N_MR1` in spirit, even though it is the same numerically. `>= 30` stays `>= R`, and `> 30` stays `> R`. I am not rewriting `> Q` as `>= R` either, even though those two are also equal for integers. Keeping the operators exactly as they are means the result reads as a pure rename. Any question about whether a boundary is right can then be raised and reviewed on its own, apart from this cleanup.

I also considered adding a small helper, for example one that reports whether the device uses scoped storage, and calling it everywhere. I am not doing that. The checks in these files do not agree with each other. Some use `> 29`, some `>= 30`, some `> 30` and some `< 30`, and the code currently treats API 30 differently depending on the call site. A single helper would either erase those differences or need several variants. Either way it would quietly change which branch runs at some level. Named constants keep every call site readable without changing what any of them decides.

The constants are compile-time `static final int` values, so they are inlined into the bytecode. Older devices need no runtime lookup, and running on an API level below R is not a concern. What I do need is a compileSdk of at least 30, so that `VERSION_CODES.R` resolves. The existing code already calls APIs from that era, so this is probably already true, but I should confirm it in the build configuration. Lint may also stop flagging these comparisons, which is a side benefit.

Other fragments in the project carry the same literals in their attachment handlers, including `FragmentSendMessage`, `SB2` and `GenerateTapalFragment`. I apply the same operator-preserving replacement there so the project is consistent. Where `SB2` has a range check written as `>= 23 && < 30`, I express it as `>= M && < R`. I also search for any remaining `SDK_INT` comparisons against bare integers so none are missed.

Since behaviour should not change, a useful test runs the fragment's version-dependent branches at the boundary levels: 23, 24, 25, 29, 30 and 31. It should assert which directory is chosen for `_strMainPath`, the temp file and the Attachment folder, and whether a permission request is issued, at each level. Robolectric with per-test SDK configuration could do this. The expected outcomes should be taken from the current integer checks, so the test pins down that nothing moved.